The slot adapter for service-advisor booking times refers to its layout, drawables and colours by raw integer IDs. The same pattern appears across other adapters, activities and the title bar. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference should go through its named resource constant, so the code stays readable and the references stay correct across builds.

SaWorkforceAdapter returns a bare integer from getLayoutId. In bindView it styles each slot with bare integers for the background drawables and text colours. A non-zero schedulingStatus gets the bookable background and one text colour on both mTvTime and mAppointment. Status zero gets the full background, a different colour on mTvTime, and a hard-coded "#ADADAD" on mAppointment. Nothing ties those numbers to the generated R class. A reordering of resources would point them at the wrong drawable or colour with no compile error. I am mapping each literal to its named entry: R.layout.item_sa_time, R.drawable.shape_sa_button_right and shape_sa_button_right_unnormal, R.color.sa_slot_text and sa_slot_full_text.

This is a pure rename. The status check, the availableCount text and the literal grey stay exactly as they are. The same colour ID is shared by DriveRankAdapter's enabled like-button. There it resolves to R.color.sa_slot_text too, so both call sites use one name. The other files referencing raw IDs get the same treatment. Some named constants may be new in the resource files, and each one must resolve to the same value it replaces. A test or visual check should confirm that bookable and full slots render with unchanged backgrounds and colours, and that the project compiles against R with no remaining raw IDs.